Asking the config for a key that is not in the properties file (for example a typo or an unknown key) makes the app delete and re-copy the file from assets. Every value saved with updateProperty is lost, including the stored access_token. Saved values should survive that recovery, both in memory and on disk.

Today, when getProperty in ConfigManager finds no value for a key, it treats the file as damaged. It calls deleteProPFile and then init(context), which copies the asset again. The comment says outright that this discards values saved by updateProperty. The current test even pins the bad result: after looking up a missing key, access_token comes back as "". I want to keep the repair path, because a fresh asset copy still restores the default keys. I also don't want to rewrite the file-loading logic. So I keep a reference to the old prop before the repair, then run the existing delete and init. After that I replay each of its stringPropertyNames through updateProperty, which writes them back over the fresh copy.

This relies on init assigning a new Properties object rather than clearing the old one in place. That still needs a look. Keys the asset adds keep their defaults, and keys from the saved set win over the asset's values. The missing key itself still returns null. The test should check three things after the null lookup: access_token is still "t0k" in memory, first_install is "0", and youcheConfig.properties in the files dir also holds "t0k".